When a settings request comes back unsuccessful, the error message names the request only by its context name. That name often isn't enough to tell which specific call failed, especially when several similar requests are in flight. Failures should identify the exact request by its request id and carry the request's identifying information, so the failure can be traced to one specific call.

In SettingsInteractorImpl, three places throw UnsuccessfulResponseResultException when a response isn't successful. Each builds its message from response.context.name and passes response.context to the exception. The comment in the first branch says the exception carries the response context so callers can tell which request failed. A context name identifies a kind of request, not one request, so it can't do that job. The response now exposes requestInfo, and it carries a requestId. I'll use requestInfo.requestId in the message and pass requestInfo as the exception's payload, at all three throw sites.

For this to compile, the exception's constructor probably has to accept the request-info type instead of the context. Other callers that build or catch this exception, and anything that reads its context property, still need a look. I'll also check that the comment about "response context" still fits. A test should trigger an unsuccessful response and assert that the thrown exception carries that response's requestInfo and that the message contains its requestId.